A panic alarm from a child can carry a message type that this version of the parent app does not know, for example one sent by a newer child app. That alarm should still show its notification, because a panic call must never be silently dropped.

The alarm test already checks several things. Each child's alarm opens that child's details, and a panic call gets its own tag, the child id plus "_PANIC", with the icon of the child's message. A disabled child's alarm posts nothing. It never checks a "childMessageType" value outside the known set. The alarm path probably turns that string into a known type in a way that throws, or returns nothing, for a value it does not recognise. If so, the whole notification is lost. I will look at where the push bundle is parsed and make an unknown type fall back to a default, probably a generic icon, instead of aborting. Ignoring the field entirely would lose the per-message icon, so I won't do that.

In the test, BEN is disabled in the step just before, so I first set BEN active again. Otherwise the check would pass or fail for the wrong reason. Then I push a CHILD_IN_PANIC alarm for BEN with "childMessageType" set to "NotKnownYet" and assert that a notification tagged BEN + "_PANIC" is posted. The test's doc comment needs one more clause to describe this case.